The listen-history fragment and nearby classes carry a lot of misspelled identifiers: the auto-recognition toggle state, a "set data" message code, a "third" message code, the page setup method, the touch hit-test helper and its parameters, and a shared application flag. The misspellings make the code hard to search, read and review, and they spread into comments and into a reflection-based unit test that refers to a field by its name. I want these identifiers spelled correctly everywhere they are used, with no change at all to how the screen or the recognition service behaves.

The fragment keeps auto recognition in a static int that is misspelled "Falg". It is 0 for off and 1 for on, and it survives view rebuilds. The handler switches on message constants, and two of those are misspelled: SET_DATE stands for setting data, not a date, and SHOW_THIRED should be SHOW_THIRD. The page setup method that the view-building code calls after looking up showunms is named intnPage. The public hit-test helper is iSThouch, and its parameters are thouchX and thouchY. The code that adds the latest history entry sets MyApplication.listenFalg. None of these names means anything beyond a typo, and the comments repeat the typos, for example the note that intnPage must run after showunms is found.

This is a rename and nothing else. Every comparison and assignment stays the same. The toggle still checks for 0 and 1. The time values 600000 and 120000 stay as they are. The hit-test keeps its inclusive bounds and its fixed pixel offsets. The handler cases keep their numeric values, since only the constant names change. I also fix the comments that mention the old names, so the notes about ordering and about what sets the badge text to "0" still point at real methods.

I am keeping the "falg" intent extra key as it is, along with its values "open" and "shuit". That key is a string that the receiver in the listen service reads with getStringExtra("falg"). It is a protocol between two components, not an identifier, so renaming it would mean changing both sides together as a separate piece of work. The same caution applies to the other odd names I am not touching here, such as showunms and SHOW_DAILG. I am leaving those out of this change to keep it focused on names whose correct spelling is clear.

Some of these renames reach other files. MyApplication.listenFalg is a public static field, so every reader and writer of it has to move to listenFlag. The compiler will catch those uses, but I still need to check every one. While I am working in that area, I am also fixing the related typos in the listen service (getListenDate becomes getListenData, including its comment) and in MainActivity (phito, HtmlVerstion and verstionName, plus two meaningless local names in the upload code), all with the same no-behavior-change rule. isTouch is public, so I need to check whether anything outside the fragment calls iSThouch.

The risky part is reflection. The fragment's unit test resets the toggle between cases by calling getDeclaredField("isOpenFalg") and setting it to 0. The compiler does not check that string. If I miss it, setup throws NoSuchFieldException, or worse, a leftover state leaks between tests. So the test's field name must change to "isOpenFlag" together with the field. I should also search the project for any other string-based references, such as reflection, proguard rules, or serialized names, that point to the renamed members.

For testing, the existing fragment tests should pass unchanged once the reflection string is updated, which confirms that nothing changed in behavior. The important thing to pin down is that the setup reflection finds isOpenFlag and resets it to 0, so every test starts with auto recognition off. stopListen and the toggle then behave from a known state: stopListen acts only when the flag is 0, and the toggle path flips the flag between 0 and 1.